In PaymentModeRootFragment, the code that pushes the initial payment-mode destination is launched through an unclear one-letter extension on the view lifecycle scope. No one can tell when it runs. I want it written with the standard lifecycle API that makes the started-state timing explicit, matching the other root fragments, so the navigation code is readable and predictable.

Right now, after wiring the finish handling that calls parentFragmentManager.L(), the fragment starts a coroutine with viewLifecycleOwner.lifecycleScope.d. If the fragment is visible, that coroutine dispatches the initial destination. DEFAULT opens payment mode with no card mode, both activation modes open onboarding, and PAY_NOW preselects PAY_NOW. The name d says nothing about timing. Across the fragments, d lines up with started-state launches and b with created-state launches. So the faithful replacement here is launchWhenStarted, which defers the navigation until the view is at least started. I am not switching to plain launch or repeatOnLifecycle, because either would change when and how often the destination is pushed.

The body and the visible check stay as they are. I am also bringing in parametersOf from Koin. That is probably for the sdkViewModel factory, but the call site still needs a look. A test should check that each mode pushes its expected destination only once the view is started, and that nothing is pushed when visible is false.